The splash screen's system-bars coroutine, like several other coroutine bodies in the app, extends an opaque base class, z9.g_2. It overrides methods with meaningless names, b and m. No one reading it can tell that these are the standard coroutine factory and body, and the class doc comment refers to b(). These classes should use the standard Kotlin suspend-lambda base and its named entry points so that they are readable and consistent. Behavior must stay the same.

SystemBarsCoroutine holds a SplashActivity1 and extends z9.g_2. It overrides b(obj, continuation), which builds a fresh instance and ignores the incoming value. It also overrides m(obj), which checks the result with ResultKt.throwOnFailure and then configures the activity's window. invoke casts its first argument to CoroutineScope and calls b, then runs m with Unit.INSTANCE and returns Unit. The shape is exactly the suspend-lambda contract, create plus invokeSuspend. Only the base type and the names hide that.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming b to create and m to invokeSuspend. Both keep @Override, so the compiler confirms they really override the library methods. Keeping the base and only adding comments would leave the odd names in place. This rename moves the class onto the real contract. The constructor body is not part of this edit. It probably passes the arity and continuation to super the same way, and I still need to check that it is valid for SuspendLambda. invoke keeps its casts and its Unit return, and the invokeSuspend result is still discarded. The class comment changes to say create().

The same rename applies across the sibling coroutine classes: ScopeCheckContinuation, TrialTextUpdate, FinishOnResultCoroutine and ConsentShowCoroutine. Any caller elsewhere that still calls b or m directly needs a look. A test should invoke the lambda with a scope and continuation and check two things: it returns Unit, and the splash window's system-bar settings end up applied as before.